The base class for screen arguments, `TaldaLixListener`, has a name that says nothing about its job. It holds a screen's phone or tablet mode and reads and writes it from an Intent or Bundle. The name misleads anyone reading `FilterArgs`, `DocumentArgs` and their callers. It should be renamed to describe what it is, with no change in behaviour.

The class in `app.attachment` is not a listener. It wraps a `ScreenType` mode, defaulting to PHONE when given null. It has constructors from another instance, an Intent or a Bundle, which read the mode under one key. Subclasses such as `FilterArgs` and `DocumentArgs` add their own values under their own keys. The name `TaldaLixListener` is unclear, and it hides all of this. I am renaming the class to `ScreenArgs` and moving its file, keeping its package, enum, constructors and key unchanged. That keeps this a pure rename, not a redesign.

Every reference has to move together. In `FilterArgs` that means the import, the `extends` clause and the `ScreenType` parameter of the four-argument constructor. Elsewhere it covers the Kotlin imports, including the `ScreenType as DeviceType` alias, the `super(...)` call, and the cast in the import-contacts fragment. A plain build is the main check. A test should confirm that a `FilterArgs` written to an Intent still comes back with the same mode and filter type.